The song list adapter, like several other classes in the app, is cluttered with dead code: empty if/else branches that do nothing, branches written only so that the else side does the work, and locals declared and then reassigned straight away. This makes the code harder to read and review. It should be tidied up without changing any behaviour.

In the adapter's view-building code there is an if/else on iPosition equal to 2 or 5 where both branches are empty, so it can go entirely. In the download handling, the check compares i with the last index of downloadArraylist and leaves the equal branch empty, with the real work (adding strPassedFileName[0]) in the else branch. I'll fold this into a single not-equal condition. That keeps exactly the same semantics, including the case where the list is empty, where the last index is -1. In makecallCRBT, strCallerDB is set to an empty string and then overwritten at once, so I'll assign the result of getCRBTSingleDb directly.

Other classes get the same treatment. Unused locals, stray getPackageName calls and redundant openConnection calls go, and the debris nearby comes out too. This is purely cleanup. The main thing to check is that the adapter's download bookkeeping still adds entries under the same conditions, with the same visibility and tag logic as before.